The camera service no longer builds against the reorganized shared code. The state machine, motion-level helper and capture-path helper now live under the app's own package tree. The detector's pause and resume calls and several callback methods have also been renamed, for example away from the numbered `resume2`/`pause2` forms and the old detector-state and no-motion callbacks. The service still refers to the old packages and names. It needs to follow the new layout so the app compiles again. Motion handling, picture capture, video start and stop, and detector pause and resume must all behave exactly as before.

The service currently imports `State` and `StateMachine` from a bare `state` package, `MotionLevels` from `motion`, and `ImagePathProvider` from `capture`. It calls `detector.resume2()` and `detector.pause2()`. It implements `onDetectorStateChanged` on its `StateListener` and overrides `onNoMotionDetected`. All of these targets have moved or been renamed in the shared code. The state classes now sit in `app.state`, the motion level is computed by `app.vision.MotionLevel.compute`, and capture paths come from `app.capture.CapturePaths.nextCapturePath`. The detector exposes plain `pause` and `resume`, and the callbacks are `onStateChanged` and `onNoMotion`. Because of this the service fails to build, and the two overrides would no longer override anything.

I am treating this purely as a rename. The easy alternative would be to keep thin adapters under the old names so the service compiles untouched. That would leave two vocabularies for the same operations, and the numbered `resume2`/`pause2` names say nothing about what they do. So I'm updating the call sites directly: the imports, the motion-level computation in the frame path, the three detector pause/resume sites (startup, `stopDetectors`, and the shutdown path that also calls `stop()`), `resumeDetectors`, and the picture-taking path that builds `fullPath`. The comment in the motion handler that points to the no-motion callback should use the new name so it doesn't point at a method that no longer exists.

The edge cases are about keeping behaviour identical. In the frame handler the level must still be assigned to both the local and the `motionLevel` field. It must also still reset `noMotionSince` to zero before firing `EVENT_MOTION`. At startup the detector has to be resumed right after construction, before the camera helper binds. The existing comment notes that frames should be processed from the start. On shutdown the order of `stop()` then `pause()` on the captured local `p` should stay as it is. The no-motion override keeps its `stopped` guard and its check on whether video is recording. The warning logged inside the state listener still mentions the old delegate and method name. I'll leave its text alone for now, since changing log strings is a separate concern, but it's worth a follow-up.

Other code that uses the state machine has to move too. An activity that imported `detector.StateMachine` now needs `app.state.StateMachine`. Anything else implementing the frame or fragment callback interfaces probably needs the same `onNoMotion` and `onStateChanged` renames, and that still needs a look across the project. I'll rely on the compiler and the `@Override` annotations to catch any missed implementors.

For testing, the main check is that the project compiles with the overrides still marked `@Override`. Beyond that, a test should pin down that a motion frame sets `motionLevel` from the new computation and clears `noMotionSince`. It should confirm that starting the service leaves the detector resumed, and that stopping it pauses the detector. It should also confirm that a motion event passes a path from the capture-path helper to `takePicture`. Finally, it should check that the no-motion callback still stops an in-progress recording.